Parsing a product response fails with an index-out-of-bounds error instead of a meaningful result in two cases. An error reply without a value after "=" hides the device's real error. A product line with an empty value ("key=") breaks parsing. Both should be handled.

When the operation line does not report "0", the code splits lines[1] on "=" and throws TronliteException with operationSplit[1] and errorSplit[1]. This branch is also entered when operationSplit has fewer than two elements, so reading operationSplit[1] there fails at once. errorSplit[1] fails the same way if the error line has no "=" or nothing after it. The caller then gets an array-index error instead of the device error. I'll pass an empty string for any missing part, so the exception still carries whatever code or message exists. The null case of operationSplit still dereferences and needs a separate look.

In the product loop, String.split("=") drops trailing empty strings. So "name=" yields a one-element array, and the later read of the value, probably split[1], fails. Splitting with a limit of -1 keeps the empty value. A value containing a second "=" still produces extra elements that the code ignores, as the comment already says.

Tests should cover an error response whose fields lack values and a product line with an empty value.